The slider components no longer compile against the shared slider helpers. The semantics modifier, the value-formatting function and the slider text input take their arguments under different names now. Each slider (single input, min/max, range input) needs updating so the sliders build again and behave as before.

In VolvoSingleInputSlider, the call to sliderSemantics still passes valueRange and contentDescription. That modifier now expects sliderValueRange and accessibilityDescription. The text input below it still receives onValueChange where the field's parameter is now onValueChanged. I only rename these arguments. The values passed stay the same: sliderValueRange, the composable's contentDescription, and the same lambda that ignores empty text. So the slider-to-field behaviour should not change, including the rule that an empty string leaves the slider where it is while the field still reports the empty string.

The same renames have to go into VolvoSingleMinMaxSlider. There formatValue's sliderValueFormat argument also becomes valueFormatted. VolvoRangeInputSlider needs the new SliderValueRange import path, formatNumber in place of toFormattedSliderValue, and text/onValueChanged on SliderInput. It also drops showLabels from BasicRangeSlider. Tests should confirm that the semantics still report the value range and the description, and that typing a value moves the slider while typing empty text does not.